The chat room binding's click handlers for the close icon (case 2) and the refresh icon (case 4) call `closeIconClick` and `refreshIconClick` on `ChatRoomViewModel`. The view model has neither member, so the binding cannot build. It needs to compile again. Until something in the view model actually handles these icons, tapping them should do nothing.

In the binding's shared click dispatch, case 2 fires `closeIconClick` with `j(null)` and case 4 fires `refreshIconClick` with `m(null)`, both on the bound `ChatRoomViewModel`. The view model does not have either event. Nothing else in it is observed for these icons either, so there is nothing to redirect the calls to. Inventing two new events would only create signals that nobody listens to. Leaving the calls in place means the binding does not build.

I'll keep the null check and the `break` so the case structure stays the same, and replace each call with a comment saying why the click is inert. That matches how the CP animation callback is being handled alongside this. The other cases in the dispatch remain as they are. A test should check that clicking either icon, with or without a bound view model, causes no exception and no side effect. It should also check that the remaining cases still dispatch.